The charge-status polling in ChargePresenter is written with unclear one-letter RxJava calls and packages, so nobody can tell what it does or keep it building against the standard RxJava API. It should read plainly while polling exactly as before.

Right now schedulePolling sets the charge number on the ChargeSetbacks use case. It then builds a chain of Observable.a(0L, 15L, SECONDS), .d(rx.g.c.e()), .a(rx.a.b.a.a()) and .u() before subscribing queryChargeStatus. The comment says the status is queried immediately and then every 15 seconds. From the same pattern across the presenters and UseCase, I read these calls as interval, subscribeOn with the io scheduler, observeOn with the Android main thread, and onBackpressureDrop. So I am writing those names out and keeping the same order and arguments. I am not reworking the polling itself, for example by routing it through the use case's execute.

The cryptic names appear elsewhere too, including CarPositionPresenter, the pay presenters, UseCase and MainAct. Those files need the same rename so the project resolves against one API. Any other place that still uses the short forms probably needs a look. A test should pin three things: the first tick comes at zero delay and later ones follow every 15 seconds, queryChargeStatus runs on the main thread, and setParam receives view.getChargeNo() before polling starts.